The codebase carries a string of misspelled identifiers. Examples are `noOfLicesesInUse` and `noOfLiceneses` in LMSTATParser, `getRedundatTriadDetails`, `getIdenitfier`, `determineDuplicatGrouping`, `loadListOfActvityDetails`, `fiteredLogLines` and `mapLastSavedProcesssedActivities`. They make the code harder to search and read, and new code tends to copy the typos. I want these names spelled correctly across the project. Behaviour must stay the same. Parsing results, JSON output and server responses should not change. Every caller of a renamed method or variable must still compile and use the corrected name.

In the lmstat parser, the feature-summary loop pulls the in-use count out of each feature line. It takes the text after the ";", then the text after "Total of ", and keeps the first space-separated token. That value sits in a local named `noOfLicesesInUse`, and the loop skips the feature when `Integer.valueOf` of it is 0. Further down, the checkout-parsing block keeps the per-user count in `noOfLiceneses`. That is the third comma-separated entry when there are three, and otherwise "1". The count goes into `setNoOfLicenses` and is added to the floating summary's `licensesInUse`. Both names are misspelled. Nothing is broken, but anyone grepping for "Licenses" misses them.

These are method-local variables, so renaming them to `noOfLicensesInUse` and `noOfLicenses` is purely textual. The string slicing, the zero check, the three-entry branch and the summary update all stay as they are. I won't touch the logic while I'm here, even though a few spots look fragile. One is `indexOf("Total of ") + 9` when the marker is missing. Mixing a fix into a rename would make the rename harder to review.

The same kind of fix runs through other files, and renamed public or package-visible members need every caller updated. `getRedundatTriadDetails` becomes `getRedundantTriadDetails`, and both CheckServerStatus and StartStopServer call it. In StartStopServer I'll also fix the `redundatTriadDetails` local and its comment. `getIdenitfier` on License becomes `getIdentifier`. It's annotated `@JsonIgnore`, so the JSON output shouldn't change, but its callers still need updating. I also need to check whether the new name collides with any existing `getIdentifier`. `loadListOfActvityDetails` becomes `loadListOfActivityDetails`, and I need to find where it is invoked. `determineDuplicatGrouping` is private, so only its one call site changes. The remaining fixes are parameter and local renames: `fiteredLogLines` in the three log-file parsers, `mapLastSavedProcesssed*` in DataConversionHandler and ELMFloatingDataConverter, and `groupSensitity` in SaveOptionsDetails. Those need no caller changes, although LKSDataConverter's setters probably use the same misspelled parameter names and are worth a look. A project-wide search for each old spelling, including JSPs or scripts that might call servlet helpers by name, should confirm nothing is left.

No new behaviour needs testing. A clean build is the main check. A regression test on the parser should pin the current results. A feature line whose total in use is 0 should be skipped. A checkout line with three comma entries should yield the count from the third entry. A line with two entries should yield 1 license. The summary's user count and licenses-in-use should accumulate exactly as before.